The Youku player page does not hang together. The options strip above the comments and the download icon in the header are not wired to the handlers written for them, so the page cannot work as intended. A viewer should be able to pick the playback quality there, choose a download quality in a dialog (standard by default), open the list of cached downloads, and open the video's web page from a "网页播放" button. Downloads should use the chosen quality and the real Youku id. It should also be possible to switch downloads off remotely.

Today `onCreate` hands the activity itself to `DownloadClickListener`, and only afterwards builds the `VideoQualityOptionView`. The option view looks up `R.id.use_web_Video_player` and `R.id.video_quilty_container` and attaches a `WebPlayerClickListener`. It never wires the download-quality or cached-list buttons. The listener classes (`DownloadClickListener`, `QualityClickListener`, `CachingClickListener`, `TopicClickListener`) expect a nested owner type that holds a `player` and a download definition, and the activity offers no such thing. The player also has no `getVideoTitle()`, `changeQuality` is private, and the id is parsed through `VideoIdUtil.parse`. I read these as pieces that were written against each other but never joined.

I'll make `VideoQualityOptionView` the one owner. It gets a `player` field pointing at the enclosing activity, a `qualityDialog` slot, and a `definition` with a getter and a setter that starts at `VideoDefinition.VIDEO_STANDARD`. All four listeners will take this view. The view already owns the quality tabs and the option buttons, so the download choice naturally sits with it. The alternative is to keep the activity as owner and give it download state. That would split the quality UI across two objects, and the header download button would then read a setting that the option panel never wrote. For the same reason the option view has to exist before the download icon is built, so I'll move its construction above the `ImageView`. `changeQuality` becomes package-private so `QualityChoiceListener` can call it, and `getVideoTitle()` just returns the page title.

The option view also needs the right resource ids: `use_web_video_player`, `download_quality_btn`, `downlaod_list_btn` and `container`. The misspelling in `downlaod_list_btn` looks odd, but the lookup has to match whatever the layout declares, so I'll check `ykvideo_option` before settling on it. The web button now uses `TopicClickListener`. That listener has to send `videoId`, the page address, through `startTopic`, not `videoUrl`. The download listener goes the other way and must pass `videoUrl`, the extracted vid, along with `owner.getDefinition()`. This split matters: `videoId` stays the raw extra and `videoUrl` is what the player and the download repository understand. I'll switch the parsing to `VideoPlayHelper.extractVid`, which probably lives beside `playVideo` now. I still need to confirm that it handles both a plain id and a full page link.

For remote control I'll add `isDownloadEnabled()`, backed by `RemoteConfig.getBoolean("yk_download", true)`. It defaults to on, so a missing parameter never hides downloads. The download path probably ought to consult it, and I need to check where that check belongs. A static `autoPlay` flag with a setter also comes in, defaulting to true, for callers that want to open the page without starting playback. Where the player honours it still needs a look. The `VideoDefinition` and `ListDialog` imports follow from the new fields.

Edge cases come next. The tab preselection puts standard quality at the last index, so `qualityChosen` and the initial `setChoices` call must still leave the player at `VideoQuality.STANDARD`. `changeQuality` treats a 0 result from `changeVideoQuality` as "not available", and that behaviour stays. The dialog should open with the normal-quality radio checked, because the definition starts at standard. Picking an option should store the definition and dismiss the dialog.

The Robolectric tests should pin these down. Opening a Youku page should give the player the vid `XDL1`, in online mode, titled by the page, with comments shown. Clicking 超清 and then 高清 should move the player from STANDARD to SUPER to HIGHT. In the 下载清晰度 dialog, `ykvideo_normal_quality` should start checked, and clicking `ykvideo_super_quality` should set `VIDEO_HD2` and close the dialog. Clicking 网页播放 should start `YKVideoTopicContentActivity` with the page address as its url extra.